When an outgoing call's screen is closed, its no-answer hang-up timer keeps running. If the user quickly starts another call, that leftover timer can still fire and hang up the new call, even though it belongs to a call that has already ended. Closing a call screen should stop that call's no-answer timer for good, so a later call is never cut off by an earlier one. There should also be a test that shows the timer is really stopped once the screen is gone.

Right now `setCheckAnswersTimer` in `JitsiEventsReceiver` creates a `Timer` in a local variable and schedules a task that hangs up if no remote participant ever appeared. Nothing keeps a reference to that timer. So when `unregister` runs, it removes the receiver from `LocalBroadcastManager` and clears the static `receiver`, but the timer and its thread keep going. The task can then fire during a later call. The `isTimerActual` flag exists, but it does not stop the thread, and it is unclear whether it guards the cross-call case at all.

I'll keep the `Timer` in a field on the receiver and cancel it in `unregister`, before the receiver is dropped. Cancelling is better than adding more flags: it discards the pending task and lets the timer's thread end, so nothing from the old call is left behind. One thing still needs a look. `unregister` now reads `receiver.timer`, so I should confirm that every path that registers a receiver also calls `setCheckAnswersTimer` before `unregister` can run. Otherwise that field could be null.

For the test, I open `CustomJitsiMeetActivity` for an outgoing call and take the set of threads whose names start with "Timer-" before and after. Exactly one new thread should appear, and that is the no-answer timer. After pausing, stopping and destroying the screen, I join that thread for up to 5000 ms and assert it is no longer alive. That shows closing the screen really cancels the timer. A small helper that collects the timer threads keeps the before/after comparison readable.